Several composable content classes still declare their fill-width modifier with the concrete `FillElement` type from the Compose foundation layout package. They should rely only on the general modifier type. That way these screens keep compiling and behaving the same regardless of how that layout element class is exposed.

In `BottomSheetContent`, the local `fillWidth` is typed as `androidx.compose.foundation.layout.FillElement` and assigned from `androidx.compose.foundation.layout.d_2.a`. That is the only reason the file imports `FillElement`. The value is probably only passed on where a general modifier is expected, so the concrete type adds a dependency without giving anything. I'm changing the declaration to `U.o_2`, which the file already imports and which is probably the modifier interface, and dropping the `FillElement` import. I'm not adding a cast or wrapping the value. The local's assignment stays as it is, and the `largeSpacing` value and its comment stay the same.

The same pattern shows up in `IllustrationCardContent` (two places) and `ScreenContent` (two places), so those get the same treatment. I still need to check that nothing reads a `FillElement`-specific member from these locals. A build, plus a check that the fill-width layout renders unchanged, would settle it.